When two type variable declarations are compared deeply, with or without comments, the order-sensitivity setting the caller asked for is not applied when their upper bounds are compared. Nested bound comparisons should respect the same ordering choice as the outer comparison, so results stay consistent.

In ASTTypeVariableDeclaration, both the deepEquals and deepEqualsWithComments paths walk over the upper bounds. For each bound they look for a match in comp.upperBounds by calling deepEquals or deepEqualsWithComments on the ASTComplexReferenceType. A forceSameOrder value is available in that scope, but the inner calls use the single-argument forms. That probably means each bound's own parts are compared with whatever ordering the default applies, not the one the caller chose. So a comparison meant to ignore order, or to enforce it, could give a different answer at the bound level.

The fix is to pass forceSameOrder through in both places. I want to check that ASTComplexReferenceType has two-argument overloads of deepEquals and deepEqualsWithComments. The outer matching loop, which looks for any equal bound, stays as it is. A test should compare two declarations whose bounds differ only in inner ordering, and confirm that the result follows forceSameOrder in both the plain and the with-comments variants.